When a staff member opens an album while the server cannot be reached, the album screen's behaviour is not covered by any test. The screen should show its "nothing found" image, and a test should guard this so the failure path does not regress unnoticed.

The album screen, TeacherSubGalleryActivity, is opened with an "album_id" extra and loads its contents from the server. The existing tests in StaffInformationJobsTest probably run it only against a live test server, for example when staff add captioned photos. Nothing checks what the user sees when that request fails. The screen has a datanotfoundimage view that should become visible in that case, but whether the error callback actually reveals it still needs a look.

I'll add a test that follows the existing pattern. It signs in as "EMP-1", stops the server, then builds the activity through Robolectric with an intent carrying album_id "2". It waits with waitLoaded and asserts that datanotfoundimage is VISIBLE. Stopping the server, rather than serving an error response, reproduces the unreachable-server case directly. The test changes no production code. If it fails, the screen's error handling has to be fixed so that it shows the image.